The withdraw action is still attached to the old withdraw dialog view model. It imports the resource-string helper from its old location and passes the amount in a form the balance repository probably no longer accepts. Withdrawing should work from the balance request view model, with validation and messages unchanged. Like the sibling order, login and profile actions, it should be callable as a standalone suspend action taking a CoroutineScope.

Today `withdraw()` is an extension on `WithdrawDialogVm`. It launches in `viewModelScope` and reads `status.get() ?: 0`, so a missing amount fails the minimum check. Any nonzero error resource id is posted as a toast through `toResourceString()` from `app.util`, and the request is never sent. Otherwise it toggles `showProgress` around `balanceRepo.withdraw(amount, isAgent)`. On success it stores `request` and posts `onSuccess`; on failure it toasts `result.message`. I am moving the receiver to `BalanceRequestVm2`. I am importing `toResourceString` from `app.common.ResourceUtil`, and converting the amount with `toLong()`, since the repository probably takes a Long now. I still need to check that `BalanceRequestVm2` exposes `status`, `isAgent`, `balanceRepo`, `request` and the event fields under the same names.

The other actions are getting small wrapper classes that implement `suspend (CoroutineScope) -> Unit`, so I am adding one here too. It takes the view model plus a `Continuation` argument it does not use, matching the siblings' constructor shape. Its `invoke` just calls `vm.withdraw()`. That call starts a job in `viewModelScope` and returns without waiting, like the `validate` and `getInformation` wrappers, while the other siblings wrap real suspend functions. A test should pin down several things. A null or too-small amount toasts and never calls the repository. A valid amount reaches the repository as a Long. Progress turns on and then off. Success sets `request` and fires `onSuccess`.